The information manager test only checks that opening a stored notice shows its text, and then it cancels. Nothing covers the main edit path: reopen a notice, change its content and publish again. That path needs a test. Republishing should update the same notice, not add a second one, and it should keep the recipients and range chosen when the notice was first created.

Right now the creation step fills in the title and content and picks the user kh1 in the user dialog. It never touches the detail panel's comboBox, so the notice is stored with whatever range that combo shows by default. The reopen step reads textArea and clicks 取消. Because of that, an edit that saves a duplicate, or that resets the object or range back to the panel's defaults, would go unnoticed. I'll select index 1 in comboBox during creation so the range is a real choice and not just the default. Then, when the notice is reopened, I'll change the content to "五一放假五天" and click 发布 instead of cancelling.

After publishing, the test should pin down several things. The YySysInformation table must still hold 2 rows, which shows the record was updated and no new one was inserted. Looking the notice up by stored.getId() must return the new content. informationobject must be "602" and informationrange must be "G02". I expect "602" is the key behind kh1 and "G02" the value behind combo index 1, but I still need to check that against the stub store's data. The detail panel probably has to restore the combo selection when it loads an existing notice, the same way the sale panel reselects its customer. If it doesn't, the range could silently revert when the notice is saved again.